The wine list adapter loads each wine's picture through Glide with short, unclear method names (c, s, w0, x) instead of the library's documented calls. This makes the code hard to read and keep working with Glide. It should use readable calls and keep the same look: centre-cropped, no fade-in, and the default loading drawable shown while loading and on error.

In `onBindViewHolder`, when the holder is a `WineViewHolder`, the code takes `wine.getLitpic()` and chains `c()`, `s()`, `w0(R.drawable.ic_loading_default)` and `x(R.drawable.ic_loading_default)` before `into(viewHolder.pic)`. From the arguments and the usage elsewhere, I read these as centre crop, no animation, placeholder and error drawable. I will replace them one for one with `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `error(...)`, keeping the same order and the same drawable. The result is a plain, readable Glide chain with unchanged behaviour.

I could move this chain into a shared helper, since many adapters build the same request. I am not doing that here, because the other call sites are being rewritten inline in the same way and a direct swap keeps each file self-contained. Some other places chain these calls in a different order, or leave out the placeholder or the error drawable. I will keep each site's own set and order rather than making them all the same. The placeholder still matters for recycled rows, and the error drawable still matters for an empty or broken `litpic`. A check should bind one row with a good URL and one with a failing URL. It should confirm the loading drawable appears in both cases, that there is no crossfade, and that the loaded image is centre-cropped.